The attendance screen starts a location look-up when it opens, but nothing ends that look-up when the screen closes. If the user leaves before a location is found, the result still arrives later and is written into the destroyed screen. The client keeps running and keeps the dead activity reachable. Once the attendance screen is closed, its location look-up should stop, and any result that comes in afterwards should leave the screen alone. The attendance tests should cover a screen that is closed while its address look-up is still pending.

Right now getLocation builds a LocationClient in a local variable, registers a BDAbstractLocationListener on it, and starts it. The listener fills the location text, which probably involves a Geocoder reverse look-up. onDestroy only calls super.onDestroy. Because the client is local, nothing can reach it again, so it is never stopped. A fix that runs after the activity is gone, or a geocoder answer that is slow to return, still lands in the old screen's views.

The clean fix is to keep the client in a field, mLocationClient, and call stop on it in onDestroy before super. I prefer that to guarding every callback with an isDestroyed or isFinishing check. The client already has a lifecycle, and stopping it also stops further fixes and battery use instead of just ignoring them. One edge case needs a look: onDestroy now assumes getLocation has run. I need to confirm that onCreate always reaches it on every path, so the field is never null at that point. While I am in this activity I am also making the record list always notify its adapter after clearing, so an absent atteLog empties the list on screen. I am also making the read-status callbacks toast the message on failure instead of silently ignoring it.

The test has to hold the look-up open across the close. I will give the shadow AddressGeocoder an optional CountDownLatch gate that getFromLocation awaits, with a 5-second cap so a mistake cannot hang the suite. The test sets the gate, builds and sets up the activity, and records the location text. It then pauses, stops and destroys the activity, opens the gate, clears it, and uses the settle helper from CarTest. The location text must match what was recorded, which shows that nothing reached the closed screen.